The lesson-reschedule hint request no longer fits the reworked user-hints base request, which now takes an operation type and is no longer parameterised by its payload type. It still has to send "class.move" with the virtual class id so rescheduling hints keep working.

Today RescheduleLessonUserHintRequest extends UserHintsRequest with RescheduleLessonPayload as its type argument. It passes the string "class.move" as hintType and builds a payload holding virtualClassId. The nested payload class extends a bare Payload. Since the base request is now reshaped elsewhere, this subclass has to follow it. I drop the type argument and pass "class.move" as operationType. The payload construction stays as it is. I also write the payload supertype as UserHintsRequest.Payload. That makes clear which nested class it resolves to now that the generic parameter no longer ties the two together. I see no reason to keep a local generic wrapper, because the base class decides the shape.

One thing still needs a look. Renaming the constructor argument could change the serialised field name, depending on how the base request maps it to the wire format. That would silently break the backend contract. Other UserHintsRequest subclasses probably need the same update. A test should check that the serialised request carries "class.move" as its type and the given virtualClassId in the payload.